The pouring puzzle assumes each unit of liquid is an even number of pixels tall. With a glass whose unit comes out odd (a 90-pixel glass gives an 11-pixel unit), fills, pours and empties step 2 pixels at a time and overshoot: a fill can end a pixel above capacity, and a pour or empty can leave a height that no longer divides cleanly into units. Then the displayed counts and the win check no longer agree with the puzzle. Puzzles should play identically whatever the unit height.

In GameScreen.updateFillAnimation every animation state moves fillHeights by exactly 2 each frame. The fill state adds 2 while below maxFill, so with an odd capacity it stops one pixel above. The pour state moves 2 from activeColumn to secondaryColumn while the target is under maxFill and the source is above 0, so it can overfill the target or take the source below zero. The empty state subtracts 2 while above zero and can finish at -1. The win check compares fillHeights[0] with slotCount * unitHeight, and the displayed count is height divided by unitHeight. So an odd unitHeight breaks both. I keep the 2-pixel speed so the animation looks the same, and I only shorten the last step. Fill uses Math.min against maxFill, empty uses Math.max against 0, and a pour step is the smallest of 2, what the source holds, and the room left in the target. Scaling heights or forcing unitHeight to be even would change how the glass looks, so I don't do that.

For the test, PuzzleRulesTest builds puzzles through puzzle(). I let a static glassHeight swap in a 200×glassHeight image for glassImage by reflection and then call resetGame so unitHeight is derived again. A new test sets the height to 90 and checks that unitHeight is 11. It then reruns the winnability, scripted-solution and refused-move tests, and resets glassHeight in a finally block so later tests are unaffected.